The world-generation layer base class no longer fits the rest of the codebase. The world-type enum, the customised chunk-settings class, the biome id field, the biome-similarity method and the crash-report detail method have all been renamed elsewhere. This class still uses the old names, so it fails to build and blocks generation. It should be brought in line with the current names, and its protected biome-compatibility helper should follow the same naming. Behaviour must not change: large-biome and customised worlds keep their biome and river sizes, and the mesa-plateau and ocean rules stay the same.

Today `createLayers` takes a `WorldType`. If the type is `WorldType.CUSTOMIZED` and the generator options string is non-empty, it builds a `ChunkProviderSettings` through `ChunkProviderSettings.Factory.jsonToFactory(...).build()` and copies `biomeSize` and `riverSize` from it. `WorldType.LARGE_BIOMES` then forces `biomeSize` to 6. Further down, `areBiomesCompatible` treats equal ids as compatible. The two mesa plateau ids only match each other. Every other pair goes through `Biome.getBiome` and `isSimilarTo`. If that throws, it builds a crash report using `addCrashSectionCallable`. `isSpecialBiomeId` compares against the ocean, deep ocean and frozen ocean ids through `biomeID`.

None of those names match the current API. The other files moving in the same direction show that crash categories now expose `addDetail` and the category type is `CrashReportCategory`. So I am renaming call sites here, not changing any logic. The world type becomes `Variant`, and customised and large-biome worlds map to `Variant.FOURTH` and `Variant.SECOND`. The settings class becomes `ChunkSettings` and keeps a nested `Factory.jsonToFactory`. Biome ids are read through `id`, and similarity goes through `isEqualTo`. I should confirm in the enum and in `Biome` that `FOURTH` and `SECOND` really are customised and large biomes, and that `isEqualTo` has the same meaning `isSimilarTo` had. `isEqualTo` sounds like plain equality, so a silent mismatch in either place would change generation without any compile error.

I could keep a thin overload that still accepts the old type, or keep `areBiomesCompatible` as a delegating alias. I'd rather not. The old types are what no longer resolve, so an overload on them could not compile anyway. An alias would keep two names for one rule in a base class that many layers extend. A clean rename to `isSimilarBiome` matches the vocabulary the rest of the code now uses. The compiler will point at every caller I miss.

The edge cases follow the current branches exactly. A customised variant with an empty options string still keeps the default biome size of 4, and river size still equals it. A large-biome variant still overrides only `biomeSize` to 6 and leaves `riverSize` alone. That override runs after the customised block, as it does now. In the mesa branch, the first id being either plateau variant means the answer depends only on the second id being one of them. Equal ids return true before any lookup happens. If either `Biome.getBiome` result is null, the answer is false and no comparison is attempted. The crash report keeps its structure: two integer sections and two lazily evaluated details that print each biome.

Other places must move with this. Every subclass that calls `areBiomesCompatible` needs to switch to the new name, and so does anything that calls `createLayers` with the old world-type value. That is probably the chunk provider or world-chunk manager, but it still needs a look. The rest of the project is being renamed in parallel, so I will rely on a full build to catch any leftovers.

A test should check that `createLayers` on a large-biome variant yields biome size 6 and the default river size of 4. It should check that a customised variant with empty options falls back to the defaults, and that customised options set both sizes. For `isSimilarBiome`, it should cover identical ids, the two mesa plateau ids against each other, a mesa plateau against an unrelated biome, and an unknown id that returns false. `isSpecialBiomeId` should be true for the three ocean ids and false for, say, plains.